In GetGoogleFitGoalsRunnable, the readAllCurrentGoals method holds its pending goals result in a local variable with an unclear, misspelled-looking name, "prelult". That makes the method harder to read and review. Give the local a clear, descriptive name without changing any behaviour.

Right now readAllCurrentGoals calls Fitness.GoalsApi.readCurrentGoals with a GoalsReadRequest that covers step count delta, distance delta, activity segment and one more data type. It stores the returned PendingResult<GoalsResult> in a local called prelult. Then it calls await(), which blocks with no timeout, and returns getGoals(). The name prelult is unclear and reads like a typo, so anyone reading the method has to stop and work out what it holds. I'll rename it to pendingResult, which matches its type and says exactly what it is.

The variable is local and used in only two places, the declaration and the return, so nothing outside the method is affected. The request contents, the blocking await with no timeout, and the return value all stay the same. This is a pure rename, so no new test is needed. The existing behaviour only needs to compile and run as before.